The dynamic field classes expose their contents through an explicit getValue() function, not as a Kotlin property. Callers therefore write other.getValue(), which reads like Java. Field values should be readable as a plain value property across every DynamicField implementation, so calling code reads idiomatically and consistently.

Today DynamicFieldDoubleList overrides getValue() to return the private _value list. Its toString and compareTo both call getValue() on itself, and compareTo calls other.getValue() before casting the result to List<Double>?. The need comes from the DynamicField contract. If the interface declares value as a property, every implementation has to override it as a val. That means this class, the DateTimeList and StringList siblings, and probably the other field types and the interface itself all change together. A val with a custom getter still reads through _value, so the backing storage and what it returns stay the same. setValue(Any?) stays a function rather than becoming a var setter, because a setter would have to take List<Double> and would lose the validating Any? entry point.

Inside setValue, the parameter named value shadows the new property. I need to check that the body refers only to the parameter there. compareTo still casts other.value without checking element types, and a non-list other still throws ClassCastException. A test should confirm that empty lists still sort first and that comparison by joined text is unchanged. Remaining getValue() callers elsewhere in the project need updating.